The project no longer compiles against the support library we build with. The fragment helpers call a view accessor the Fragment class there does not provide, and several overrides declare nullability that no longer matches. The build should work again and every screen should behave as before.

The visual-state helpers for CompletedOrdersFragment call requireView() to find noOrdersMessageTextView and completedOrdersListView, then toggle their visibility between GONE and VISIBLE. The Fragment we compile against probably lacks requireView(), so these helpers and the matching ones for NewOrdersFragment and BalanceFragment fail to build. I could add a local requireView() extension, but using view!! keeps the same contract with nothing new to maintain. It still fails fast when the view is missing, only with a NullPointerException instead of an IllegalStateException. The helpers are only meaningful after onCreateView in any case.

The same library update makes the view parameter of onViewCreated and the inflater parameter of onCreateView non-null. It also turns setSignInListener and setButtonText into property syntax and changes onRequestPermissionsResult to take Array<String>, so those call sites change as well. One place needs care. In setupScroll, the onScroll parameter is also named view, so a bare view!! there might resolve to the AbsListView and not the fragment's root. That needs a look. A Robolectric smoke test should pin down that the app launches: StartupActivity finishes and LoginActivity opens with its email and password fields.